Several reports produce wrong output. Reports #1, #2, #4 and #6 have no year selection. They read the calendar year, so a season that lies before the current year shows nothing. In the Prüfkarte Excel exports, the sex column should read "m" or "w" and not a character code. A family created in participant management has no Adressgeber, and it must still export with its members. In #6, picking a discipline together with its Zusatz should fill that discipline's column. In #13, after a run with status "ungebucht", a run with "alle" should not ask about booking. All of this should be fixed and covered by tests.

The Sammler classes for these reports take the year from Data.AKT_JAHR. That is the calendar year. They use it both for the jahr clause and for the birth-date bounds of the age filter. The main menu instead works with the setting "saison". A club that is still entering results for last season therefore gets empty reports. I want each Sammler to read EinstellungenManager.get("saison", "2017") once and use that value everywhere Data.AKT_JAHR was used. The age bounds need it too, because age counts as reached in the season. I could add a year filter to these reports instead, but they deliberately have none. Following the main menu keeps a single notion of "the current year" that the user already controls.

The test data must follow this. BerichtTestDaten now sets "saison" to JAHR before writing the settings. ergebnisseEintragen takes the year as a parameter instead of assuming JAHR. Its caller in BerichteFensterTest passes BerichtTestDaten.JAHR explicitly. In BerichteTest I give Paul a second set of results two years earlier, in the @BeforeAll. The season test then sets "saison" to that year and fills each of the four reports. It expects Paul and not Erika in the printed texts, which proves the query is restricted to the season and not just widened. It restores the setting in a finally block so the other tests still see JAHR.

The current Excel check concatenates cells with Row.forEach. That skips missing cells, so column positions are lost. I pull the export into a helper that runs exportiereZuExcel on a thread, answers the "OK" dialog, and reads the file back as a list of rows. Each row is built by index up to getLastCellNum, with empty cells kept. The existing test then becomes a string check on that list. For the two Prüfkarte reports it also asserts that column 6 of every data row, skipping the header, is exactly the set {"m", "w"}. A character code in the sex column would fail that check.

For the family without Adressgeber, the test clears FParent on the stored Familie and exports Familiensportabzeichen. It expects four rows. The first data row should start with "Mustermann" followed by three empty cells. The export probably fails or drops the family today because it reaches through the missing parent. That still needs a look in the export code. The test restores the parent in finally, because the other tests rely on the family as created.

For #6, I take Max's stored result for discipline 13, including its ADZusatz. I pass a DisziplinZusatzWrapper with that Zusatz as the discipline filter. The report text must then contain the result as SportabzeichenLogik.formatValueForReport formats it for "m". If the Zusatz is ignored or compared wrongly, the column stays empty.

For #13, the bug is probably state left over from the previous run in the GruppenPruefbericht Sammler. The test fills once with Status false and once with Status null. It then calls exitTask on a separate thread and waits up to 3000 ms. If the thread is still alive, it is blocked on the booking question. The test answers "Nein" so nothing hangs, and fails. The Sammler must reset whatever marks the run as bookable whenever the status is not "ungebucht".